The push receiver tests build their own start-up. Before each test they create the push library's content provider by hand, which is the job a device does for the app's process. Other tests each set up a different slice of that same start-up, such as the Analytics test installing Android's HTTP stack. The push tests should start the app the way the rest of the suite does, behind the shared content server, so that every test sees the same device-like environment. Tests should not each copy provider or HTTP setup.

Right now PushReceiverTest has a @Before method that calls Robolectric.setupContentProvider(UrbanAirshipProvider.class). It does this because Robolectric does not create the providers in the manifest, and the Airship library expects its provider to exist. The choice is hard-coded to one class. It also ignores whatever other providers the manifest declares and the authority each one is registered under. The Analytics test has its own static block that sets the JVM-wide URL stream handler factory to Android's HttpHandler. So process-level setup is spread across test classes.

I'm moving that work into AppStart. Its start path now runs a device() step once per Application, and Robolectric makes a new Application for each test. That step reads the package's declared providers and creates each one with its authority, then installs the HTTP handler once, catching the Error thrown when the factory is already set. With that in place, the push tests only need to call AppStart.launch() at the top of each test and declare the contentServer() class rule, like the Analytics test does. The UrbanAirshipProvider import and the Robolectric import are no longer needed. The test methods now declare throws Exception because launch can throw.

I'm keeping the per-Application guard on purpose. A static "done" flag would leave later tests without providers, since each test gets a fresh Application. I still need to check that launch() actually goes through start() and therefore device(). The tests should pin down that the channel broadcast still registers the feedback service, that a push with an alert posts a notification using the app's layout, and that a push with no alert posts nothing. All of these now run against providers that come from the manifest.